Picking two files with the same name in the add-file sheet makes the second one overwrite the first, because both are copied to the same temporary path. This can also happen if a stale file is left there. Each picked file should keep its own copy so attachments don't silently replace each other.

Today the destination is built by string-concatenating the temp folder path with the picked file's base name. createNewFile() is then called, but its result is ignored, so an existing file at that path is reused. FileOutputStream then truncates it, and any earlier attachment with the same name gets clobbered. The concatenation also relies on getTempFolder's path ending in a separator, which I can't be sure of. Constructing with File(tempFolder, baseName) avoids that, and calling mkdirs() first makes sure createNewFile() doesn't fail just because the folder is missing.

I'll loop on createNewFile(), since it atomically reports whether the name was free, and prefix a counter ("1_name", "2_name", …) until it succeeds. This is better than a timestamp, which could still collide. A prefix also keeps the extension intact, which probably matters for the type check. If the folder can't be created, createNewFile() throws IOException rather than returning false, so the loop can't spin forever. A test should add the same filename twice and check that both copies exist with distinct names and the right contents.